Every crawler builds its search URL by encoding the user's text and then turning "+" back into "%20", and each one carries its own copy of that expression and its own version of the explanation. This duplication invites drift. I want one shared way to encode search text in the base crawler, so that every site encodes spaces the same way and any future fix happens in one place.

Right now MangaReaderCrawler, in both getMangaSearchPaging and the paged search method, calls URLEncoder.encode(input, "UTF-8") and then replaces "+" with "%20". The replace is there because getHtmlContent would escape a literal "+", so a space has to go out as %20. The same expression appears in MangaGo, MangaHere, MangaPark, MangaWall, Mangable, MangaFox, AnimeStory and EsMangaHere. The comment explaining it is reworded a little in each file, and in EsMangaHere it is missing. I'm adding a protected static encodeSearch(String) to BaseCrawler. It returns exactly the old expression and keeps the throws Exception. The comment moves onto that method's Javadoc, and each call site shrinks to encodeSearch(input). I considered making getHtmlContent stop escaping "+" instead, but that would change behaviour for every URL it fetches, not just search URLs, so I'm keeping the fix local.

Once the calls are replaced, the java.net.URLEncoder import becomes unused in the subclasses and can go. BaseCrawler probably still needs that import for the helper, and I need to check that it has it. Other crawlers that still call URLEncoder directly also need a look. The search comment in MangaReaderCrawler's getMangaSearchPaging shortens to "The search text is URL-encoded." The URLs should come out byte-for-byte the same as before. A test should assert that encodeSearch("a b+c") gives "a%20b%2Bc", and that non-ASCII input is encoded as UTF-8.